The Volley error and success listeners in the device request code name their parameters with opaque or misspelled names such as cleansdcardrequest, devicecallback, i, volleyerror and obj. This makes the listeners hard to read and review. They should use clear, consistent names, and their behaviour must not change.

CleanSdCardErrorListener's constructor takes cleansdcardrequest, devicecallback and i and stores them in owner, listener and requestId. Its onErrorResponse takes volleyerror and reports -1 with the error's message through onCleanSdCard. The names say nothing useful. Sibling listeners even carry typos like searchcontentequest and registerdeviceequest, and each one names things differently. I'll settle on request, callback and requestId for constructors, error for onErrorResponse, and response plus content in success listeners. Naming the third parameter requestId shadows the field, so assignments need this.requestId. This class already writes it that way, and the siblings that currently assign bare requestId must switch to it. Otherwise the assignment becomes a self-assignment and the final field is never set, which the compiler rejects.

This is only a rename. Codes, messages and callback arguments stay the same. SetKeyValueErrorListener's body still needs a look so that the rename covers every use of volleyerror. A test should pin down that each error listener passes its requestId through and reports the same code and message as before.